The app's Robolectric test driver cannot tell the app whether the device is online. The app probably checks connectivity before starting some flows, such as paying for a VIP order. Tests need to switch the device between having internet and having none, so those paths can be driven end to end against the stub server.

AppDriver already starts the stub server, launches the app, runs the looper and clicks views. It has no control over what the ConnectivityManager reports, so any code that asks for the active network's capabilities probably sees no internet and takes an offline path. The new reader test for a members' book needs the VIP pay flow to actually place the order, so I need a switch for it. I'll add a static helper, online(boolean). It gets the ConnectivityManager from the RuntimeEnvironment application, builds a fresh NetworkCapabilities through ShadowNetworkCapabilities, and adds NET_CAPABILITY_INTERNET only when the switch is on. It then sets those capabilities on cm.getActiveNetwork() through the shadow.

I'm doing it through the shadow instead of stubbing a network check in the app, because that keeps the app's own logic under test. Passing false leaves the capabilities empty rather than removing the network, so the device still has an active network, just one without internet. The app might check for a null active network instead. If so, this won't cover that case, and I still need to look at which check the pay code uses. Robolectric resets its shadows between tests, so callers probably don't need to reset this in tearDown. The VIP test should show that the order really reaches the server while online, and the chapter stays locked because the stub answers unpaid.